On Android 10 and later, sharing or opening a video file that the media store does not yet know fails from the print video screen. The app tries to register the file by its DATA path, which the platform no longer allows. It should still hand the file on there.

The method in PrintVideoActivity first queries MediaStore for the file path, then closes the cursor. If nothing matches and videoFile exists, it builds ContentValues holding only MediaStore.Video.Media.DATA and inserts a row. The caller gets whatever the insert returns. Since Android 10 no app may set DATA. That insert probably fails or gives back null, so the caller has no usable Uri for a file that is sitting right there.

My fix checks Build.VERSION.SDK_INT against Build.VERSION_CODES.Q before the ContentValues are built, and on those versions returns Uri.fromFile(videoFile). I keep the insert path for older releases, where setting DATA still works. The query for a known file also stays as it is. A missing file behaves as before. A file:// Uri may not be accepted by every receiver, and how the caller hands it on still needs a look. A test should run on an SDK at or above Q with an unregistered existing file and expect a file Uri back. On a lower SDK it should expect the insert result.